Our SDK-level checks in PermissionUtil and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23. This makes the meaning hard to read and easy to get wrong. The checks should use the platform's named version codes, with behaviour exactly unchanged.

Right now requestStoragePermission branches on SDK_INT >= 23. hasPermission returns true when SDK_INT < 23 and otherwise asks checkSelfPermission. The number 23 is Marshmallow, where runtime permissions arrived, but a reader has to know that by heart. I'll swap the literal for Build.VERSION_CODES.M in both places. That constant is 23, so the comparisons stay the same, including the boundary at exactly API 23. I'm not wrapping this in a helper. The named constant is the standard idiom lint understands, and a helper would add indirection without making anything clearer.

The same cleanup applies elsewhere: 19→KITKAT, 26→O, 14→ICE_CREAM_SANDWICH, 18→JELLY_BEAN_MR2, and so on. The care is in keeping each operator and value exact. `> 11` becomes `> HONEYCOMB`, `<= 16` becomes `<= JELLY_BEAN`, and `< 25` becomes `< N_MR1`. There is no new behaviour to test. A quick check that the storage permission path still triggers on API 23 and is skipped on 22 would confirm nothing shifted.